Several Robolectric test classes each have their own copy of the same helpers. Every copy sends an app request and waits for its answer, and every copy registers and logs in a fresh phone number. Other test classes reach into one of those classes to borrow its helpers. The copies have already drifted apart in how they pick phone numbers and in what they return. We want a single shared way to create a logged-in new user and to send a request and get its response, so that the payment-password tests stop depending on the bank-card test class for these basics.

Right now the payment-password tests create users with BankCardJobsTest.newUser() and send requests with BankCardJobsTest.call(req).getResponse(). BankCardJobsTest has its own call() and newUser(). ProfileJobsTest has near-identical run() and freshUser() methods, and MsgJobsTest borrows those. The two user factories have drifted apart. BankCardJobsTest loops over "1361515%04d" numbers until registration returns 200, and returns the logged-in User. ProfileJobsTest counts up from a time-seeded long, asserts 200 on the first try, and returns only the phone string. Neither is really owned by the class that hosts it. It is just test infrastructure that ended up in whichever class needed it first.

The natural home is Session, since every one of these tests already calls Session.server() and Session.login. So I'm moving user creation and request sending there. That beats picking one of the existing test classes as the canonical owner, because that choice would keep the cross-test-class coupling. Session.newUser() should return the User, like BankCardJobsTest's version. Callers that want the phone read .mobile, and the profile tests become Session.newUser().mobile. Session.send(req) should return the response itself, not the request, because every caller that uses the result immediately calls getResponse() anyway. Callers then read getResultProto() or cast to a response type, such as UnReadMsgCountResp, directly.

Edge cases: the new user factory has to keep the retry-until-200 behaviour. A phone number left over from an earlier run in the same stub server would otherwise fail registration. It should start the server first, as both existing copies do. send must keep waiting on both onResponse and onResponseError, so that refused requests still return. The payment-password test depends on that. It sends a second GetVCodeReq just to invalidate the earlier code and ignores the result.

With the copies gone, BankCardJobsTest and ProfileJobsTest lose their BaseRequest, GetVCodeReq, RegistReq, AtomicBoolean and counter fields. The unused imports go too, including ShopServer in BankCardJobsTest. In this payment-password test class only the user creation and the two request sends change. fromTreeTab, certify and app() stay on BankCardJobsTest. No new test is needed. The existing suites should pass unchanged, and that shows the shared helpers behave like the old ones, including status 200 for valid payment-password set requests.